On the level select screen, the closed gray door sprites don't line up with the doors they belong to. The first closed door sits correctly, but the second through fifth drift further left each step, so at the default landscape width they show up between doors instead of on top of them. Every closed door should stand exactly where its gray and blue doors stand, the same 140 px step used by the rest of the row. Separately, the third level button's lock sprite should use the same image naming as its siblings.

In the avatars block of LevelScreen, doorX is computed once from the 800 layout's 80, shifted 22 px, plus offsetX. The gray doors and blue doors are laid out from that origin at 140 px steps, as the comment says. The door_gray_closed sprites use the same origin but step by 125: doorX, +125, +250, +375, +500. So door_gray_closed1 matches and each later one falls 15 px further behind, 60 px short by the fifth. It looks like an older spacing that was never updated when the others moved to 140. The fix is to make the closed offsets 140, 280, 420 and 560. I'll also reword the comment so it names the closed doors as part of the same 140 px row, which keeps the next person from "fixing" them back.

I considered deriving every door row from a shared step variable in a loop. That would be a broader refactor across gray, closed and blue rows with different z values and names. I'll keep the explicit literals to match the surrounding style and limit the change to the wrong numbers. While I'm in this method, the third lock sprite passes "level_button_3_lock" as its image name while buttons 2 and 4 use "level_buttonN_lock". That naming mismatch probably points to a missing bitmap, so I'll make it "level_button3_lock" like its siblings.

The test should run at the default landscape width, w854dp-h480dp mdpi, and go to LevelScreen via level_btn. It should confirm door_gray_closed2 is visible, so we know the closed doors are actually drawn. Then, for indices 2 through 5, it should assert that each closed door's x equals door_blue's x exactly. Index 1 already matched, so the check covers exactly the sprites that drifted. Comparing against the blue doors rather than hardcoded numbers keeps the test valid if offsetX changes.